The maintenance alert dialog has two problems with service alerts. When I open an existing service alert to edit it, the "last service" date is replaced with the calendar's date, so just pressing OK quietly changes the stored date. When I add a service alert and leave the odometer reading blank, pressing OK crashes the app. Editing should keep the stored date unless I change it. A missing odometer reading should show the message "Please enter the odometer reading." and leave the dialog open so I can fill it in.

In `MaintenanceAlertEditView`, the type spinner's selection handler does more than show `serviceLayout` when the type is service. It also formats `calendar.getTime()` with `DateUtils.dateFormat` and writes the result into `tvServiceLastDate`. For an edited alert, the edit branch fills in the stored last-service date and then calls `setSelection`, which fires this handler. The handler then overwrites the stored date with the calendar's date. I'll guard the default-date write with `!isEdit`, so a new alert still gets today's date and an edited one keeps its own. The visibility toggling stays unconditional. One case to check: during an edit, switching from another type to service would now leave `tvServiceLastDate` holding whatever the edit branch put there, possibly nothing.

The crash happens on OK. The service branch calls `Integer.valueOf(tvOdometer.getText().toString())`, which throws `NumberFormatException` on empty text. I'll check `TextUtils.isEmpty` first, show a short `Toast` with the message, and return before `alertData` is touched or `dismiss` runs, so the dialog stays up. Catching the exception instead would hide the real cause, and the user still needs a prompt. The field takes digits only, so an empty field is the case that needs handling. I'll update the comment above the parse to say so. This requires adding the `TextUtils` and `Toast` imports.

Tests should cover both paths. First, open the existing service alert, press OK without changing anything, and assert that its row still reads the original last-service date. Second, add a service alert with no odometer reading, press OK, and assert that `ShadowToast` reports the exact message and the dialog is still added.